Nothing can stop the conversations list from listening to the database. Once it starts, it keeps receiving updates until the process dies. The same is true of each conversation's last-message download. Setting the chats up again, for example after signing in as a different user, piles new listeners on top of old ones. Stale conversations from the earlier session can keep arriving in the list. The caller needs a way to stop listening cleanly and have every per-conversation listener stop with it.

Right now showConversations adds a ChildEventListener under the current user's conversations and never keeps what it returns. For each added child it looks up the other user through MessageUser.infoForUserId. It then puts a placeholder Conversation into a shared list, and its lastMessage gets filled by downloadLastMessage, which attaches its own value listener. None of these listeners is ever removed. A second setup leaves the first session's callbacks running, and they keep pushing into the ConversationsListener.

I'll make showConversations return an RxJava Disposable, since ChatsManager already deals in Rx types. Disposing it removes the child listener using the reference addChildEventListener hands back. It also asks every collected conversation's lastMessage to stop downloading, which relies on a new stopDownloading on Message. ChatsManager keeps that Disposable, disposes it at the start of setup and resets the relay to an empty list. I considered only clearing the list, but that would leave the old listeners live.

The tricky case is asynchronous work already in flight when dispose runs. An infoForUserId callback can still arrive after removal and would add a conversation and start a new last-message listener that nothing will ever stop. So I keep a stopped flag, set it first on dispose, and check it beside the null check on messageUser. A test should show that after disposal no further onConversationsDownloaded calls happen and that no last-message listener stays attached. It should cover a user lookup that completes late, and a second setup that leaves only the new session's conversations.